When an opening amount DTO comes in with no source bill number list at all, the conversion in OpeningAmountConvert fails with a NullPointerException instead of handling it like an empty list. A missing list should be tolerated so that conversion still completes.

Right now the code calls amountDTO.getSourceBillNo().stream().distinct() with no check first. So a null list throws before the EmptyUtil.isNoEmpty(sourceBillNo) guard on the next line is ever reached. That guard already treats an empty result as "nothing to add". The simplest fix is to let a null list go through as null and leave the decision to the existing guard, so I am not adding a second emptiness check. I could default to an empty list instead, but passing null keeps the value the guard sees the same as what the DTO carried. That matters if later code treats null differently from empty.

What happens after the guard when the list is null still needs a look. The stored-set cleanup that removes leftover rows (row A in the comment's example) may or may not run, and whether existing rows should then be deleted or kept is the real behavioural question. A test should cover a null list and confirm there is no exception. It should also pin down what happens to the existing rows, and confirm that duplicate bill numbers like [B,C,C] still collapse to [B,C].